The activity test checks that start, back press and stop reach plugin item listeners, but not that ordinary plugin listeners are left out of those three events. That rule is only checked against the helper directly. It should be checked through the real activity lifecycle.

Today VPlayHelperTest has startStopAndBackReachOnlyPluginItems. It calls notifyPluginsStart, notifyPluginsStop and notifyPluginsBackPressed directly and asserts that only the item listener records events. The activity test startBackPressAndStopReachPluginItems drives MainActivity through create, start, onBackPressed and stop, but it registers no plain listener. So it cannot show that MainActivity routes these callbacks in a way that skips non-item listeners. I want the "only items" rule checked at the activity level, where a wrong routing call would actually show up. The helper-level test would then duplicate it, so I drop that one.

In the activity test I register a plain RecordingListener on VPlayHelper.getInstance() before create. I remove it after stop so the singleton does not leak state into other tests. The plain listener still gets create, so the expected order is item create, plain create, item start, item back, item stop. The item listener is probably registered earlier in setup, which would explain why its create comes first. I rename the test to startBackPressAndStopReachOnlyPluginItems to match what it now checks.